The test helpers for the schedule screens have piled up shims. Some take an activity they never use. Others only forward to the window helpers. Several tests hand-roll their own timed polling loops. Tests like the page-and-report one should call the shared window helpers directly. This keeps a single way to settle, click and wait, and makes tests easier to read and keep consistent.

Right now ScheduleApp.settle takes an Activity it ignores, marked with UNUSED_PARAMETER, and just calls Windows.settle with a 2500 ms default. clickInWindows likewise ignores its activity and calls Windows.click. screen only forwards to AppHarness.screen. nextDay, waitForOpenCalendar and several tests each repeat the same pattern: compute a deadline from System.currentTimeMillis and call Windows.settle(200) in a loop, and the two helpers then throw with the window text. I'm dropping the activity parameter from settle and keeping settle itself, because its longer default wait is what the schedule loads need. I'm deleting clickInWindows and screen so callers use Windows.click and AppHarness.screen directly, and I'm moving the polling loops onto a shared Windows.waitUntil(message, millis, condition).

In this test, the settle call after the page action loses its argument, and the two report-dialog clicks become Windows.click, which needs the Windows import. ClassicTest and WhoIsOnTest switch to AppHarness.screen. ClaimScheduleTest, FullscreenAdTest and FollowColleaguesTest replace their loops with waitUntil. The assertions stay exactly as they are, so the tests should still pin down one page, one support request, and their fields.